The Home and Filter screens each parse the getQuarters reply and fill their quarter spinner with separate code that does the same job. The two copies have already drifted a little: Home prefixes names with an empty string and keeps a values array it never needs. I want one shared behaviour for both screens. Both should show a "quarter" placeholder with an empty code first, then the quarters in reply order.

Today HomeActivity and FilterActivity each build a JSONArray from jsonResult in their GET_QUARTERS case. Each allocates arrays one longer than the reply, puts EMPTY and getString(R.string.quarter) at index 0, and fills the rest from each object's "id" (as a string) and "name". Each then wires an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item onto _spQuarters. Home also keeps the names in a _quarterValues field. That field probably becomes unused once the names live only inside the adapter, so I'll drop it, after checking nothing else reads it. Both activities already extend BaseActivity, so a protected helper there is the natural home. It takes the reply and the Spinner, sets the adapter, and returns the codes array. The caller stores that in its own _quarterCodes, since those fields are private per activity. Each caller keeps its own try/catch that hides the spinner on failure, and Home keeps setting it visible. That is why the helper declares JSONException rather than swallowing it.

The edge cases stay as they are. An empty array gives just the placeholder. A missing "id" or "name" throws, and the caller hides the spinner. I use "" instead of EMPTY, because EMPTY probably isn't visible from BaseActivity. A test should pin down that three quarters give arrays of length 4, with codes[0] empty and the placeholder name first, and that malformed JSON propagates.